The engine's sign-out method is named signOutUser2, even though its own debug log calls it signOutUser(). The "2" suffix suggests an older variant exists and confuses readers. The method should have the plain name signOutUser, and every caller, including comments and the VoIP test, should match.

Engine exposes the sign-out entry point as signOutUser2, but its debug log already says "signOutUser() : Entry". So the name and the log disagree. The name also hints at a second variant, which makes the intent unclear. The sign-out confirmation in UserAccountSettings calls it after removing the account, resetting the sync flag, clearing notifications and the secure key. SettingsModel.logout and VoipTest call it too. I'll rename the method itself rather than add a forwarding wrapper. A wrapper would keep both names alive and preserve the confusion. Before renaming, I need to check that Engine has no existing method named signOutUser with the same signature, since that would clash.

Every call site has to change together. That covers the dialog handler, the comment above it that spells out the order of steps, SettingsModel.logout, and VoipTest. The return type stays ChatResult and the steps around each call stay the same, so nothing changes at runtime. I should search the rest of the project for remaining signOutUser2 references, including reflection or string lookups. The existing VoipTest, which waits for the user id to clear and the VoIP service to stop, is enough to confirm sign-out still works.